The special plane manager no longer builds against the reworked player, config and event classes: the player's remote config, metadata, event bus and save call all look different now, and special planes are read straight from the config rather than through a features group. It needs to work with them again. There is also a gameplay bug: after watching the very first video for a special plane, the plane can be marked as permanently obtained, even though the remote config asks for several views. The first view should record the required number of views, and the plane should be obtained only once that many are reached.

Today SpecialPlaneManager holds a GameConfig taken from player.config and reads the special plane settings through config.features.specialPlane. It walks player.jsonMeta.planeMetaMap to find planes of type 2, posts SpeciaPlane_time_changed through GameEvents with events.post, and saves with player.persist(). The Player now exposes remoteConfig as a ValueConfig, meta instead of jsonMeta, and planes instead of planeMetaMap. Its events use emit with the GameEvent names, and it saves with save(). ValueConfig has specialPlane directly as a BaseAdConfig, with isEnabled() and getUnlock_views(). So every one of those references has to follow the new names. None of this changes the logic. SpecialPlaneFighter is moving to the same event and meta calls.

The real fix is in the method that counts a view. It adds 180 to duration and sets isUnlock and isFighting. Then it checks currentCount >= getMaxOpenCount(planeId), and only after that, when currentCount == 1, stores unlock_views into data.maxOpenCount. getMaxOpenCount looks the plane up in specialDataMap. If currentCount is above zero, it returns data.maxOpenCount rather than the config value. On the first view, currentCount is already 1. Assuming the data object is the same one held in the map, which is probably the case, maxOpenCount has not been set yet and is likely still 0. The comparison then passes and isObtained becomes true after a single video.

I can either make getMaxOpenCount fall back to the config when maxOpenCount is zero, or set maxOpenCount before the check. Setting it first is simpler. It keeps getMaxOpenCount meaning "the target recorded at first unlock". That matters because a player part-way through should keep the target they started with, though BaseAdConfig.checkLoadAB flips only enable, not unlock_views. A zero fallback would also blur a config that really says zero views.

Edge cases. If unlock_views is 1, the first view still obtains the plane, which is correct. If the config gives 0 or less, the first view obtains the plane as it does now. Later views don't touch maxOpenCount, since only currentCount == 1 assigns it. isSpecialPlaneEnabled keeps its override: a player who has started, with currentCount above 0, still sees the plane even when the remote switch is off.

A test should set unlock_views to 3 and check that isObtained is false after the first and second views and true after the third. It should also check that maxOpenCount is 3 after the first view, and that changing the config afterwards does not move it. A second case with unlock_views at 1 should confirm the plane is obtained at once. It is also worth confirming that the time-changed event is still emitted once per plane when fighting stops, and that save() persists the data.